When the main activity stops, it still saves and disconnects through the old remote endpoint manager and forces its stopped flag. That is not the live-stream state the app now uses. The stop path should save the endpoint the user currently has selected, and disconnect when that endpoint exists and auto-claim is on. This keeps stopping consistent with the rest of the live-stream handling.

Right now MainActivityViewModel.stop sets remote.endPointManager.stopped to true and serialises remote.endPointManager.endpoint with Gson into shared preferences. It disconnects through that manager when the endpoint is non-null and settings.enabled is true. Other code is moving live-stream intents and state onto the live-stream manager, so this path reads state that may no longer match what the user selected. I'll read liveStreamManager.liveStreamUiState.selectedEndpoint for both the saved JSON and the null check. I'll gate on autoClaimEnabled instead of settings.enabled, and call liveStreamManager.disconnect(). I'm dropping the stopped flag write. I still need to check whether anything reads it, or whether the live-stream manager tracks stopping on its own.

A null selection must still be written, since Gson emits the text null, and in that case no disconnect should happen. A test should pin three things. The saved preference string should equal the Gson JSON of the selected endpoint, including null. Disconnect should run only when an endpoint is selected and auto-claim is enabled. It should be skipped when either condition fails.